After the chat service exits and is started again, it misbehaves. Preference changes stop taking effect, the messenger thread can be started twice, and each notification sound leaks a media player. A restart should behave like a fresh start, and sounds should free their resources once played.

Right now, when a messenger thread is registered, the code starts it whenever isAlive() is false. A thread that has already finished is also not alive, so calling start() on it again throws IllegalThreadStateException. The only state in which start() is legal is NEW, so I will check getState() == Thread.State.NEW directly. This also covers a thread that has ended, which the isAlive() check does not. The start path registers the handler with the application, but exit() unregisters the shared-preference listener, so after a restart option changes are silently ignored. I will re-register the listener next to the handler registration.

I need to make sure double registration is harmless. SharedPreferences probably keeps listeners in a map keyed by listener, but I should still check that exit() and the start path pair up. In the sound queue, the player sleeps for its duration and then clears the queue, but it never releases the MediaPlayer. I will call release() after the sleep. A test should cover stop-then-start, then toggling a preference, and queuing several sounds.